Interstitial ads never load because the ad unit ID is the literal placeholder "YOUR_AD_UNIT_ID". Each game built from this code needs its own AdMob unit ID, and that ID should come from the game's configuration rather than a string fixed in the activity.

At present, createNewInterstitialAd builds an InterstitialAd on sActivity and sets its unit ID to the hard-coded "YOUR_AD_UNIT_ID". AdMob cannot serve anything against that value. The only alternative the code suggests is editing the string in place for each game, but that ties the activity to one product. GameService already holds a _config object, so I'll read the ID from it with getString. The key is the admob tag constant in the ad plugin's tag interface, ITag_Ad, which I'm importing. Reusing that existing key keeps one name for the setting across the ad plugin.

Some things still need a look. The config has to be loaded before the first interstitial is created, and the ad key has to actually be in each game's config. I also need to know what getString returns when the key is missing, whether null or an empty string. Passing that to setAdUnitId probably fails quietly or throws, so a test should check that the configured ID reaches setAdUnitId and should cover the missing-key case.